Version checks around the parcelable lookups compare Build.VERSION.SDK_INT against the bare number 33 in many activities, fragments and helpers. That hides which platform release is meant and invites inconsistent edits. The checks should name the release they refer to, and the behaviour must not change.

Right now every site that reads a parcelable extra or argument checks `Build.VERSION.SDK_INT > 33`. If true, it calls the typed `getParcelableExtra`/`getParcelable` overload with a class argument and retries the untyped lookup on NullPointerException. Otherwise it goes straight to the untyped call. In this activity that happens twice, once for the "list" extra and once for the "group" extra. The literal 33 is the level of the TIRAMISU release, so I'll compare against `Build.VERSION_CODES.TIRAMISU`. That keeps the strict greater-than, so the typed path still starts at API 34 and level 33 still takes the untyped branch. Switching to `>=` would change which devices hit the typed path, so I won't touch the operator.

A shared helper could replace the repeated blocks, but that is a larger refactor. For now I only swap the literal at every site: the Java activities and the ringtone picker contract, the Kotlin activities and fragments, and the `parcelable`/`getParcelableCompat` extension helpers. I should search the rest of the project for any other `SDK_INT > 33`. Nothing runtime changes. A test, if any, should only confirm that extras still come through on both sides of level 33.